Route and variant trip lookups are both keyed by the date and the main trip list hash, but variant trips have their own hash, which may be missing. Lookups should use the right per-trip hash, so each trip gets its own variants rather than the whole list's.

Right now both getRouteTrips and getVariantTrips in the repository take a date and a mainTripListHash, wrap them in a Pair in that order, and hand it to sync::getTrips or sync::getVariantTrips. That keys variants by the list hash rather than by the variant trip they belong to. I'll have getRouteTrips take a mainTripHash and getVariantTrips take a nullable variantTripHash, both placing the hash first and the date second. When the variant hash is null I'll collapse it to an empty string with orEmpty(), so the Single still runs and the sync layer receives a plain string rather than a null.

The RouteScheduleRepo interface has to change signatures in step. The sync methods now receive the Pair in hash-then-date order, so they probably need their destructuring adjusted; that still needs a look. Callers have to pass the per-trip hash, and the interface comment about keying by main trip list hash becomes stale. Tests should check the argument order reaching sync, a null variant hash becoming empty, and that route trips still come back sorted.